The SDK's return codes and handler message codes are bare integers scattered across the manager and the request classes. The manager's show-goods entry point returns 1, 2, 3 or 4. The login and advertise requests post messages with what set to 7, 8, 9 or 16, and the base builder posts 1. The manager's handler then switches on those same literals. Nothing ties a sender to its receiver, so one mistyped number silently breaks the login and advertise flow. I want every code defined once under a readable name and used everywhere. The numeric values must stay the same so existing callers keep working.

Today the manager's entry point signals its outcome with raw integers. It returns 4 when it has to fetch fresh data (starting a request if none is in flight) and 1 when the cache has no data. It returns 2 when no episode schedule matches the current position, including the branch that resets status and the shown flag once playback leaves the offset window. It returns 3 after it shows the web view. Its static handler reads replies from AdvertiseRequest, LoginRequest and BaseBuild by the same kind of literals: 1 for a generic failure, 9 for a login failure with a retry when arg1 is 1, 16 for login success, 7 for an advertise retry and 8 for advertise data.

The real problem is coupling. Each sender and the switch each repeat a bare number, and only the Chinese comments say what the numbers mean. I'll put all of these codes as named constants in the existing Config utility class and reference them on both sides. A separate enum or interface would also work, but the switch needs compile-time constants and the public return type is int. Callers outside the SDK may compare against the old values, so plain static final ints in Config keep the API intact with the least churn.

Some details need care. The constants must have exactly the old values. The return-code set and the message what set overlap, since "no data" and the generic failure are both 1. That is harmless because they travel on different channels, but I should not merge them into one constant. The arg1 fields in the request classes still use HttpRequestConstant.CODE_FAILED, which is a separate constant, and I'll leave it alone. The advertise constants carry a MAG_ prefix rather than MSG_, which is unclear, but they must be spelled the same wherever they are used.

Along with the manager, I have to update the senders and the imports in AdvertiseRequest, LoginRequest and BaseBuild. A test should pin each constant to its former literal. It should check that the manager still returns the same values in the no-data, no-schedule, show and retry cases. It should also confirm that a posted login-success or advertise-failure message still triggers the advertise request in the handler.